The unicorn payments dialog is kept across rotation so its WebView and loaded page survive without a reload. After a rotation, though, the retained view and manager still point at the activity that was destroyed. That leaks the old screen, and the WebView works against a dead activity. After a recreation the kept wrapper should belong to the new screen and hold nothing from the old one.

Right now UnicornManager is built with requireActivity(). The fragment is retained, so the manager outlives that activity. onCreateView inflates fragmentView once, using the inflater's context, and returns the same view after each recreation. Every view in that tree, including the WebView, keeps the context of the first activity. The manager doesn't seem to need an activity, so I'll pass it requireActivity().applicationContext. It's probably worth checking that nothing inside it needs an activity context, such as dialogs or starting activities without a new-task flag.

For the view, I can't re-inflate without losing the page state that the retained instance is there to keep. So I'll inflate it once through a cloned inflater whose context is a MutableContextWrapper around inflater.context. On every onCreateView I point that wrapper's baseContext at the current inflater.context. The first pass sets it to the same value, which does no harm. The test rotates MainActivity with the dialog showing. It then walks the WebView's baseContext chain and asserts that the old activity is absent and the new one is present. It reuses a helper that installs a WebView provider package.